BaseWebFragment carries some small leftover clutter. There is an oddly numbered Bundle local named bundle1, and showNetworkWarning uses a throwaway variable just to show a dialog. This is part of a wider readability tidy-up across the SDK. The code should read cleanly, and behaviour must stay exactly the same.

In the WebView setup, BaseWebFragment builds a Bundle called bundle1. It puts "require" set to false into it and passes it to invokeMiscMethod("setVideoPlaybackRequiresUserGesture", …) on the X5 extension. The call sits inside a try with an empty catch. There is no other bundle in that scope, so the "1" suffix means nothing and I can rename it to plain bundle. showNetworkWarning stores a new TipDialog in mDp only to call show() on the next line. I can chain show() directly on the constructor instead. The title, message and null argument stay exactly as they are.

Neither change affects runtime behaviour. The bundle contents, the method name string and the surrounding try/catch stay the same, and the dialog is built and shown with the same arguments. I'm doing the same kind of cleanup in the neighbouring classes, inlining single-use locals and dropping unused imports and casts, so the style stays consistent. No new test is needed. The existing build should simply compile, and a quick manual check that the network warning dialog still appears is enough.